In the gambit/topic plaza list, a topic whose alt description is empty or null can show another topic's description. This happens because the recycled view keeps its old text. Rows with no alt should show an empty description, so each row displays only its own content.

The adapter binds each topic row in two places. Both set mGambitContent only when dataBean.alt is non-empty: an alt longer than 20 characters is cut to its first 20 plus "..", and a shorter one is shown as-is. When alt is empty or null, nothing is written, and the existing comment even says the previous text is left on the view. RecyclerView reuses view holders, so a row without alt inherits whatever description the holder last displayed. That is the stale text users see.

The fix is an else branch in both binding spots that sets mGambitContent to an empty string. I'll update the comment to say an empty or null alt clears the text. I considered hiding the view instead, but that could change the layout, and the title and follow icon logic already overwrite their views on every bind. Clearing the text matches that. A test should bind a holder with a long alt, then rebind the same holder with null and then with empty alt, and assert the content text is empty. It should also keep checking that truncation at 20 characters still works.